SystemStatusThread carries small bits of clutter: a cast that does nothing and a fully qualified type name where the short name would do. As part of a wider tidy-up of the codebase, it should read cleanly while behaving exactly as it does now.

When the countdown is split into days, hours, minutes and seconds, `dd`, `hh` and `mm` are all assigned from `demoTime` arithmetic with no cast. So `demoTime` is an int, or a narrower type that widens to int, and the `(int)` on `ss` changes nothing. I drop it. The value, and the `%1$02d` formatting that uses it, stay the same. I leave the larger arithmetic alone because only the cast is noise.

In the URL connection block, `is` is declared as `java.io.InputStream`. I switch to plain `InputStream`. For that to compile, the file has to import `java.io.InputStream` or `java.io.*`, and have no other `InputStream` in scope that would clash. I still need to check the import list and add the import if it is missing.

Neither edit should change behaviour, so a clean compile plus a check that the countdown string looks the same is probably enough.